The test helpers for tapping buttons, typing into fields, choosing menu items, picking dates, reading field text, querying the database and resetting it between tests live inside the budget test package. Other parts' tests, such as the attendees tests, either reach across into that package or keep their own copies: their own row-count query, direct calls to close the shared database, and a hand-written search-and-wait loop. The behaviour should stay the same, but every part's tests should use one common set of these helpers from a neutral place, so fixes apply everywhere and new tests stay short.

Today `Screens` in the budget test package carries everything. It finds a dialog fragment's dialog by tag, types into a `TextView`, clicks a view inside a dialog and idles the looper, clicks an action-bar button, chooses list items, picks dates, runs `sql` and `count` against the database, and closes the shared database through `AppInitializer.closeSharedDatabase()`. `BudgetTest` pulls some of this in through static imports and calls `Screens.click`, `Screens.chooseItem` and `Screens.pickDate` directly. `AttendeesTest` sits in another package, so it has grown its own `count(String sql)` over `AppUtils.database.rawQuery` and its own database-closing `@After`. It also opens search by hand and polls the result view in a loop with `sleep(20)`. The pattern `((TextView) x.findViewById(id)).getText().toString()` is repeated throughout both files.

The real problem is placement. These gestures are not budget-specific, so they belong beside `AppStart` in the top-level test package. I plan to split them by concern. The screen gestures go into a new top-level `Ui` class: `click`, `type`, `clickBar`, `chooseItem`, `pickDate`, dialog lookup, a `text(view-or-dialog, id)` reader, and `search`/`waitFor`. The database-facing helpers, `sql` and `count`, move onto `AppStart`, which already owns starting the app and idling.

Per-test teardown also becomes an `AppStart.cleanup()`. Each test class then calls one method and no longer needs to know that a static database helper must be closed. If more shared state needs resetting later, that one method absorbs it.

I considered two other approaches. One was to leave `Screens` in place and simply make other packages import it. That keeps budget-named support as the shared base, and it still leaves the attendees copies in place. The other was to write a base test class. That would force inheritance on tests that currently share nothing, whereas static imports keep call sites unchanged apart from the qualifier.

`Screens` stays, but only for the pieces tied to these parts' screens: the options-list flow, list search, vendor category, and the camera stub in `takePicture`. `addOption` shrinks to a form click plus a shared options-list helper in `Ui`. Its steps, opening "Add New", typing, saving and closing, move into that helper unchanged.

One edge case is the meaning of dialog lookup. The old `Screens.dialog` ran `executePendingTransactions` and returned the fragment's dialog whether or not it was showing. `Ui` separates `fragmentDialog`, which is shown or not, from `dialogOrNull`, which returns null unless the dialog is showing. I need to make sure the `dialog` that `BudgetTest` imports keeps behaviour the budget flows can rely on. Some of those flows grab a dialog and keep using it after another dialog opens on top.

The same care applies to `click`: it must still idle the main looper after `performClick`, because the saves are asserted immediately through `sql` and `count`. `text` has to work on both a `Dialog` and a row `View`, since `AttendeesTest` reads adapter rows.

`waitFor` replaces the attendee polling loop, and it should fail with a readable message, such as "the search result", rather than silently falling through.

Other tests in the events, vendors and notebook packages probably import `Screens` helpers too, so they need the same import switch and each `@After` needs renaming to call `cleanup`. `BudgetTest` also drops its now-unused `TextView` import. The existing assertions are the test of this work. Budget category add, edit and delete; the due-date picker leaving the paid date alone; vendor creation selecting the new vendor; expense edits; and attendee search counts should all pass unchanged. Running the suites in one JVM also checks that `cleanup` still gives each test a fresh database.